The product history screen's data binding class, and several sibling binding classes such as the update, event history pager and modify description screens, call and override members with single-letter names: l(), j(), t(), o(), f(), u(), q(), c(), d(), g(), the field K, and the include and map helpers a() and n(). It is unclear what these are, and they do not line up with the public data binding API these classes extend. The classes should use the library's real method names so they build against the standard data binding runtime, behave the same, and can be read and maintained.

Today FragmentProductHistoryBindingImpl extends FragmentProductHistoryBinding and works through short, opaque members. The constructor links each include to its parent by writing the field K. It then calls l(), which sets dirtyFlags to 0x80, calls l() on the three includes, and then calls q(). The class also overrides j() to report pending work, t() to pass a LifecycleOwner down to the includes, o() for field changes, f() for the binding pass, and u() for setting variables. Inside f() it reads LiveData values with d() and finishes each include with g(). The static block registers the three includes through IncludedLayouts.a(). None of these names says what it does, and the @Override annotations only hold if the base class really declares them.

The mapping is clear from what each method does. l() is invalidateAll(), j() is hasPendingBindings(), t() is setLifecycleOwner(), o() is onFieldChange(), f() is executeBindings(), u() is setVariable(), q() is requestRebind() and c() is notifyPropertyChanged(). On LiveData, d() is getValue(). Writing K maps to setContainedBinding(), a() maps to setIncludes() and n() maps to mapBindings(). The include's g() becomes executeBindingsOn(child) instead of a direct call. That fits how the library lets a parent drive a contained binding's pass. I am choosing the library's own entry points over a wrapper or shim that keeps the old names. A shim would leave the @Override targets unclear and spread the confusion further.

Two renames change more than the name. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but o() takes the object first. So I reorder the parameters, and the switch on localFieldId keeps working unchanged. setIncludes takes the layout name strings first, then the index array, then the layout ids, while a() puts the strings last. I reorder those arguments and check that the indices 3, 4 and 5 and the layouts item_banner, no_data and error still pair up as before. A mismatch there would bind the wrong include to the casts in the private constructor.

The behaviour has to stay the same. invalidateAll() still sets dirtyFlags to 0x80. setVariable() still only accepts id 4, ORs in 0x40, notifies and requests a rebind. The masks, the null handling that unboxes to View.VISIBLE, and the lock-copy-clear at the start of executeBindings() are all untouched. Some comments still mention f(), such as the note in onFieldChange. I update the class comment that names l() and check the rest for stale names. The itemBanner.D field reference keeps its unclear name here. It belongs to the include's binding class and probably needs the same pass there.

This cannot be done one file at a time. The same pattern appears in FragmentProductEventHistoryPagerBindingImpl, FragmentUpdateBindingImpl, FragmentModifyProductDescriptionBindingImpl and other binding classes. Every class must move together, or the overrides and cross-calls between parents and includes will not compile. The base binding classes and the include bindings such as ItemBannerBinding still need a look so their members resolve to the library's names.

For tests, compiling is the first check, because every @Override now has to match a real library method. Beyond that, a test should pin down a few things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false, including for the three includes. Setting the view model through setVariable(4, …) returns true, and any other id returns false. A LifecycleOwner set on the parent reaches each include. Posting a new list, banner visibility or state to the LiveData updates the RecyclerView, the banner visibility and the no-data and error views the same way as before.